Each generated binding class, for example NewsDetailLayoutBinding, implements its deprecated inflate overloads that take a bindingComponent by calling ViewDataBinding.inflate. That entry point should no longer back these overloads. The goal is for every binding class to inflate its layout through the runtime's designated internal path, without changing how inflation behaves for callers.

Right now both deprecated overloads in NewsDetailLayoutBinding cast the result of ViewDataBinding.inflate. One overload passes the caller's root and attachToRoot. The other passes null and false, so the returned root stays detached and its layout params are unresolved. The same pattern repeats in every generated binding, including MypageSelsaVexBinding, SplashActivityLayoutBinding, PopupdialogInfoBinding and PollCommonHolderItemBinding. So this is not a fix to one class. It is a sweep across all of them.

I'll point each call at ViewDataBinding.inflateInternal and keep the arguments exactly as they are: the layout id, root, attachToRoot (or null/false) and bindingComponent. The overloads stay deprecated with the same signatures, and the comments about detached roots still hold. I still need to confirm that inflateInternal exists with a matching signature and the same semantics. I also need to check for any other binding or generator template that still calls the old method. A test should inflate a binding both with a parent and without one, then check that the root is attached, or detached, as before.